Operators can accept new calibrations for a paper stock and halftone, but they cannot go back to an earlier accepted calibration when a newer one turns out worse. The Revert Calibration... action should make a chosen earlier version the current one again, without rescanning.

A calibration on the CCalChar side goes through psCalCharPrint, then psCalScan, then psCalSetData, which stores a new version for a stock and halftone. psCalGetVersions lists the stored versions, and psCalGetVersionName with -2 gives the name of the current one. Nothing takes an older stored version and makes it current again. So I am adding psCalRevertData(stock, version, halftone, flag), named after psCalSetData. Like psCalSetData, it returns null on success and probably an error string otherwise. It should reuse the saved data of that version, not copy measurements back through a fresh scan.

The test uses its own stock offset (STOCK + 3) so earlier tests' versions don't interfere. It accepts two calibrations and expects exactly two versions. It reads the older one from index 1, which assumes the list is newest first; I need to check that ordering. Before the revert, the current name must be greater than the older one. After the revert it must equal the older one. A missing version id is an edge case that should return an error rather than corrupt the current pointer.